The abstract hooks on DbHelper are named onCreate2 and onUpgrade2, which is unclear and reads like a leftover duplicate of SQLiteOpenHelper's methods. Subclasses should implement clearly named creation and upgrade hooks so their purpose is plain, with behaviour unchanged.

DbHelper wraps an inner SqlOpenHelper whose final onCreate and onUpgrade simply forward to the abstract onCreate2 and onUpgrade2. The "2" suffix says nothing about what the hooks do. It only avoids clashing with the SQLiteOpenHelper names, which are final in the inner class. I want to rename them to onCreateDatabase and onUpgradeDatabase. That keeps them distinct from the framework methods but says they are the schema creation and upgrade points. The signatures stay as they are: a single SQLiteDatabase argument, with oldVersion and newVersion still not passed through.

This is a pure rename, so nothing in the runtime path changes. The schema version stays fixed at 1, and I'll update the constructor comment so it names the new upgrade hook. Every subclass has to follow the rename, including the anonymous helper in AdLayerTest. I still need to look through the rest of the project for other overrides, because any I miss will stop compiling. No new test is needed. The existing AdLayerTest, which creates tables in the creation hook and saves a record, should keep passing.